When the app opens the site for a logged-in user with the FILE_UI_CLAIM intent category, it only lands on the bare site URL instead of the unemployment insurance claim page. The passthrough URL should send these users straight to the UI claim action, the same way the other claim categories already do.

In case 3000, the builder appends getSiteUrl() and then, if there is a valid session, checks the activity's intent for specific categories. Each matched category appends a MobilePassthrough.aspx path with pu=1, the session ID and an action value. FILE_CLAIM, for example, maps to weeklycert. FILE_UI_CLAIM is not in that chain, so a screen launched with it falls through and yields just the site prefix. The comment above the case says only three categories are matched. It does not point to buildUrl, which probably already handles four, so this path is out of step with it.

I'll add one more else-if branch for FILE_UI_CLAIM with action=uiclaim. It keeps the same getIntent() != null guard and follows the existing style rather than restructuring into a map. I'll also update the comment to say it matches the same four categories as buildUrl. Unmatched categories still produce only the site prefix. A test should build this URL with a session and the FILE_UI_CLAIM category and expect the uiclaim passthrough. It should also check that the existing categories and the no-session branch, which uses homePagePath, are unchanged.